FeedbackStore still has unclear literals: the insert into feedback4push passes a bare conflict mode of 5, and the cleanup builds its timestamp argument with a throwaway StringBuilder. The code should say what it means, so readers don't have to look up the constant, and behaviour must not change.

Right now FeedbackStore writes to feedback4push by calling insertWithOnConflict with the integer 5. That is the value of SQLiteDatabase.CONFLICT_REPLACE, so a row that collides on a unique key gets replaced. Naming the constant keeps that behaviour and removes the guesswork. In the cleanup branch, which runs when remove is below 2, the cutoff is the current time minus 172800000 ms. That cutoff goes into the "timestamp<?" argument array through new StringBuilder().append(remove).toString(). String.valueOf(remove) produces the same decimal string for a long, so the delete matches the same rows.

This belongs to a wider readability pass. Other classes are getting parameter and field renames and a cleaner substring call, so I'm not changing any logic here. A test should check that inserting the same key twice leaves a single row holding the latest content, and that rows older than the cutoff are deleted while newer ones stay.